The settings screen and its static helpers still take the context under the old name AppContextProvider2. The other screens, such as the favorites page, feedback page, booking screens and tabbed views, are moving to TalnolorContext. As long as this file keeps the old parameter type, callers that now hold a TalnolorContext cannot pass it cleanly to the constructor or to helpers like loadHomeInfo, isOfflinePreferred or isRealtimeAlways. Every public entry point here should accept TalnolorContext. Behaviour must stay exactly as it is, so the codebase has one consistent context type.

Today SettingsScreen's constructor takes an AppContextProvider2 and hands it to super. So do the static helpers: loadHomeInfo, isOfflinePreferred, setRealtimeAlways, isRealtimeAlways, isOfflineModeOn and setStartMode. Each helper only passes the context to RecordStoreCache.open with a fixed store name ("HomeInfo", "CacheP2W", "RT", "rmsonoffmode", "firststart") and then reads or writes string values. Nothing in these bodies depends on the parameter's declared type beyond that call and the superclass constructor. That makes this a signature-only change.

The reason for the change is consistency with the rest of the codebase. FavoritesPage, FeedbackPage, StopoverOptionsDialog, TabbedView, BookingsTabView, BookingOverviewScreen and the carsharing flyout are all switching their constructors and static helpers to TalnolorContext. TabbedView and BookingOverviewScreen also switch their populateMenu overrides. If SettingsScreen kept the old type, call sites that now hold a TalnolorContext would need casts or adapters.

I could keep an overload that accepts the old type and forwards to the new one. That would leave two names for the same concept, and the goal is to retire the old one, so I replace the parameter type outright. The local parameter name talnolorContext already fits the new type and stays as it is.

What else has to change: ResponsePage's constructor has to accept TalnolorContext. RecordStoreCache.open also needs a look, to confirm it takes TalnolorContext or a supertype of it. The same goes for anything OfflinePlanManager or other helpers in this file receive from the context. I also need to check every caller of these static helpers elsewhere in the project so that each one passes a TalnolorContext. This file has more methods than the ones I touch here, and any other AppContextProvider2 use in it needs checking too.

No behaviour should change. Tests should pin that down. loadHomeInfo still returns null when no name is stored and overwrites an unmatched name with "-". isOfflineModeOn is still true only when the stored mode is "1" and OfflinePlanManager is initialized. The realtime and start-mode setters still round-trip through their stores. Beyond that, the main check is that the whole project compiles.